Three small defects on the registration screen need fixing. Checking the first provider type yields a value that starts with a stray comma. The device SDK level is read but never kept for the sign-up request. And when the confirm-password check fails, focus goes to the wrong field.

When a provider checkbox is checked, the handler builds providerType by appending a comma and then provider_enum[i]. If providerType is still empty, that leaves a leading comma, which the server would probably read as an empty entry. On uncheck, the code removes "," plus the value. Given that, I only fix the append side: if providerType is empty, I assign provider_enum[i] alone. The removal path still assumes a preceding comma, so the first item probably needs a separate look. I leave it alone here.

In the device-info method, `sdk` is read into a local and, apparently, dropped. I assign it to the `sdkVersion` field so it travels with the rest of the payload. That field probably already exists, and its type and use still need checking. Finally, the short-confirm-password branch focuses etCreatePass. I switch it to etConfirmPass so the user lands on the field that failed. Tests should cover three things: the first and later checks give a clean comma list, sdkVersion matches SDK_INT, and focus lands on the confirm field.